When loading another page of replies on the comment-reply screen fails with a 403, the app never recovers. The token refresh is sent with a placeholder app id and the wrong stored value, so the saved page is never re-fetched. Reply paging also needs to keep working with the comment adapter's current API. Users should see the next page of replies load after a token expiry instead of an empty stall.

Today ReplyPageCallback handles a 200 by recording the current page in the page-state map and handing the comment list, plus the scroll direction, to the adapter's addItems. On a 403 it calls ApiCallManager.refreshAuthToken with the literal "YOUR_APP_ID", the Android id, and the stored auth token from getPrefs, then relies on ReplyPageRetryListener to call loadComments with the saved page. The placeholder app id and the token in the third slot are why the refresh is probably rejected. Because everything sits inside a catch that ignores exceptions, the failure is silent and the page just never arrives. The fix is to pass the real package id "com.jet.wakau" and the stored region from getRegion, which is the same correction AddCommentCallback and DeleteCommentCallback need.

The adapter's list methods are being renamed at the same time. ReplyListCallback, AddCommentCallback, DeleteCommentCallback and AddReplyCallback move to getComments, updateComment and the standard notify calls, so here addItems becomes insertComments with the same arguments. I am not rewriting the paging logic itself, and the scroll flag still comes from isScrollingDown. The other callers of the adapter still need a look before this will build. A test should check two things. First, a 403 triggers a refresh carrying the package id and the region value, followed by a retry of the same page. Second, a 200 passes the fetched list and the scroll direction through to insertComments.